In the account-delete verification binding, the local copy of the flag is named `bool2`, which says nothing about its meaning and makes the visibility logic for `firstLayout` hard to follow. The local should carry a descriptive name so the binding reads clearly. Behavior stays the same.

In `executeBindings`, the binding copies `this.flag` into a local called `bool2`. Inside the `(j & 10) != 0` branch it then unboxes that local with `ViewDataBinding.safeUnbox`, and the result decides whether bit 128 or bit 64 goes into the dirty flags. The comment already states that a null value unboxes to false and hides `firstLayout`. Nothing in the name `bool2` ties it to the `flag` field, so anyone reading has to trace the assignment back. I am renaming the local to `flag`. It shadows the field, but every read of the field goes through `this.flag` and the field is only read once, on that assignment line, so no reference changes meaning.

This is purely a rename, and the null-to-false unboxing and bit selection stay exactly as they are. The comment mentions `showIcon`, which does not match the field name. I'll look at whether other files refer to that property, but I'm leaving the comment alone here. Existing view tests for visibility with true, false, and null should keep passing unchanged.